The SpecBox table screen still talks to the old protocol-state holder and the old printer-controller calls, so it is out of step with the other diagnostic screens and no longer builds against the shared classes. Its button presses, row taps and "current screen" marking should go through the same shared activity state the DTC and data-stream screens now use, and printing should use the printer controller's current methods. Nothing the user sees should change: same two-byte codes, same row offset, same drop-while-pending rule, same printer-state check.

Today every button listener in this activity apart from the two print listeners checks ProtocolState.inputPending and, if it is clear, writes the pressed index into ProtocolState.inputCode as two bytes, high byte first, then raises inputPending. The list's item listener does the same with position plus 128, so list rows stay apart from button indices. onStart marks the screen current with ProtocolState.setCurrentScreen and ProtocolState.ScreenId.SpecBoxShowActivityT1. The two print listeners check PrinterController.INSTANCE.getState() against 3, send the status text with sendText, and finish with flush.

The other diagnostic screens have already moved to one shared holder. The DTC screen writes its 255/255 answer into ActivityState.buffer and raises ActivityState.enabled. The chart and data-stream screens put their exit byte in the same buffer and set the same flag. They mark themselves current with ActivityState.setCurrentActivity and an ActivityState.ActivityId value. So what looked like separate fields here (inputCode/inputPending, and response or exitFlags elsewhere) is one buffer and one ready flag. This screen is the odd one out. I map inputCode to buffer, inputPending to enabled, and the screen marker to setCurrentActivity with ActivityId.SpecBoxShowActivityT1. The class comment also names ProtocolState, so I update it to match.

On the printer side, the row loops in both print handlers already call PrinterController.INSTANCE.printText, so printText is clearly the right call for the status text in place of sendText. The state query becomes queryConnectionState, still compared against 3, so the "only print when state is 3, otherwise toast" rule stays as it is. The trailing flush becomes printLineBreak. That is the controller's current way to end a block, but it probably also feeds a line. I still need to check that this is acceptable on the printed output and that nothing relied on flush doing more.

I keep everything else in place on purpose. I could fold the four nearly identical two-byte writers into one helper, but that would mix a behaviour-neutral rename with restructuring, and the other screens were changed name-for-name too. The byte arithmetic stays exactly as written. Index 2 still becomes {0x00, 0x02}, and list position 5 still becomes 133, that is {0x00, 0x85}. A press that arrives while the flag is raised is still dropped, not queued. The status-text logging after each press is untouched.

One point needs care. This screen and the DTC/data-stream screens now share the same buffer and flag, so a code left pending by one screen would block presses on the next until the consumer clears it. That was already the case if the old names pointed at the same storage. I still need to check that the protocol side reads and clears ActivityState.enabled in the same way it handled inputPending. Other callers of the old names in files not listed here also still need to move, or the build will keep breaking.

A test should pin down several things. A button with tag 2 leaves buffer[0..1] as 0x00, 0x02 with enabled set. A second press while enabled is still set leaves the buffer unchanged. Tapping list row 5 yields 0x00, 0x85. onStart records ActivityId.SpecBoxShowActivityT1 as the current activity. With a fake printer controller, the print path runs only when queryConnectionState returns 3, and it calls printText then printLineBreak for the status text.